The add debit/credit card controller stops listening for good after its host goes through a single stop. If the screen is backgrounded and then brought back, the listeners never come back. They should be registered again on every start and dropped on every stop for as long as the owner lives.

Right now the LifeCycleObserver inside AddDebitCreditCardController registers both listeners on start. In onStop it calls unregisterListeners and then removes lifecycleObserver from the owner's lifecycle. Removing the observer on the first stop is what breaks things. A stop is not final, since an activity or fragment stops on every trip to the background. After that removal the next onStart never reaches the controller, so OfferStatusView and the other listener stay dead unless someone calls observeLifecycle again.

I'll keep onStop doing only the unregistering. I'll move the removeObserver call into a new onDestroy override, which is the point where the owner really is gone. I also need to update the class comment, because it currently says the observer removes itself after tearing down. A test should drive an owner through start, stop and start again and check that the listeners are registered the second time. It should then destroy the owner and check that the observer is detached.